The emulator lookup in the BLE emulator manager no longer matches the request object it sends to the backend. Its MAC address field now uses a clearer name, in line with the rest of the code. This call has to follow so the lookup builds again and keeps sending the emulator's MAC and firmware.

Today, when the manager fetches an emulator, it reads the user with tokenStore.getUserInfo(activeEntity). It then calls apiHolder.fetchEmulator with a "Bearer" token and a MacAddressDto built from named arguments: address = emulatorItem.address and firmware = emulatorItem.firmware. The DTO's MAC parameter is being renamed to macAddress. That matches how other code names it, for example DeviceRepository.getDevicesByMac(macAddress). Because the call uses named arguments, the old name stops compiling.

The simplest fix is to rename the argument at this call site. Keeping the old name through an alias would leave two names for the same thing. The value passed stays emulatorItem.address, and firmware stays as it is. I'm also bringing in the copy helper from app.ble.emulator, which I expect to use elsewhere in this manager. I still need to check that use. I should also check that the JSON key the server expects follows the new property name, or is mapped to it. A test should mock apiHolder and check that fetchEmulator gets the emulator's address in the MAC field, the unchanged firmware, and the bearer token.